The scroll observation holder uses names that hide what it actually stores. Fields like depth, parents, startOffset/endOffset and startHandle/endHandle suggest a tree position and drag handles. In fact the class keeps a semantics node id, the shared list of all scopes, the last reported x/y scroll values and the horizontal and vertical axis ranges. Rename the fields, constructor parameters and docs so that readers and callers can follow the accessibility scroll-tracking code without guessing. Behaviour must not change.

Right now ScrollObservationScope takes an int and an ArrayList. It keeps two nullable Floats and two nullable ScrollAxisRange fields, all null at the start, and isValidOwnerScope returns whether the list contains this object. The names depth, parents, startOffset, endOffset, startHandle and endHandle don't fit that use. The int identifies a semantics node, the list holds every live scope, and the floats and ranges are the previously observed scroll position and the scroll bounds for each axis. So I'm renaming them to semanticsNodeId, allScopes, oldXValue, oldYValue, horizontalScrollAxisRange and verticalScrollAxisRange. I'm also rewriting the class doc and the comment in isValidOwnerScope to match. This is the same naming cleanup happening nearby in the scroll and selection classes.

This is a rename only. I'm keeping the field types, the null start values and the contains-based validity check exactly as they are, and I'm not reworking anything else. Because the fields are public, every caller that reads or writes them needs updating in the same change. The compiler will catch any I miss, but I still need to search for all uses. No new test logic is needed. Existing tests should still show that a scope counts as valid only while it is in allScopes, and that all four tracked values start as null.